When the book list request returns a response without a data field, the list callback throws and the refresh or load-more spinner never finishes. A failed load-more also leaves the page counter advanced, so later loads skip a page. Both cases should end cleanly as failures and keep paging correct.

In BookFragment, the list callback parses the response into BookListBean and immediately calls getData().getContent() without checking anything. A null bean or a null data field throws inside onResponse, so the refresh and LoadMore flags stay set and mSmartRefreshLayout never gets finishRefresh or finishLoadMore. Separately, onError resets the flags and finishes both indicators, but page stays incremented. It is probably bumped before a load-more request, so after a failure the next attempt asks for the page after the one that failed.

I'll mirror the onError handling. If the bean or its data is null, I decrement page when LoadMore is set, clear both flags, finish both refresh and load-more as failed, and return early. In onError I add the same page decrement. I won't add a full response-code check like the detail call has, because I only need to stop the crash and the page drift here. A test should feed a response with no data field while loading more and assert that page goes back, the flags clear, and both indicators finish as failed. A plain refresh failure should leave page unchanged.